The image-caching code in the adapter and the fragment uses names that describe the wrong storage. The save helper is called "SavePhotoToSdCard" and a local holding the app cache directory is called "sdcardPath", but the files go into the app's cache directory, not the SD card. The names should match what the code actually does, so readers are not misled about where images end up. Behaviour stays as it is.

In Homesoftbase, the download thread builds its save path from context.getCacheDir().getPath(), yet stores it in a variable named sdcardPath. It then calls SavePhotoToSdCard to write the bitmap. Btab_1 has its own static copy of the same helper, also named for the SD card. The Handler is called myhand, which tells the reader little. None of this is a functional bug. The names just describe storage the code never touches, and that invites wrong assumptions when someone reasons about permissions or cleanup.

I'll rename the helper to SavePhotoToFile in both classes, because it simply writes to whatever path it is given. I'll also rename sdcardPath to cachePath and myhand to handler. This is a pure rename, so the isInsideDir guard, the quality value of 50, the galleryAddPic calls and the row-reuse check inside the posted runnable all stay untouched. Each class calls its own static copy, so every call site inside those classes has to be updated. I still need to search the project for any other caller of SavePhotoToSdCard. No new test is needed. A build that compiles is the real check, plus the existing behaviour of images still being cached and shown.